Every call that opens the shared "prefs" store passes a bare 0 as its mode. That hides the intent and invites a wrong value later. The mode should read as private wherever the store is opened, in app code and tests alike. Behaviour stays unchanged.

In AlphaSelectListener.onItemClick, the preferences are fetched with getSharedPreferences("prefs", 0) before "selection" is written as "alpha". The same bare 0 turns up in ListSelectListener, SwipeGestureListener, throughout MainActivity and in MainActivityTest. Zero is the value of the private mode, so nothing is broken. A reader still has to know that, though, and a numeric literal is easy to mistype or copy wrongly into a new call site.

I'll name the constant instead. In the listener classes that means Context.MODE_PRIVATE, which needs an android.content.Context import, because they only hold an activity reference. MainActivity extends Activity, so it can use MODE_PRIVATE unqualified. I'd rather do that than add a shared helper for opening the store, because the smaller edit keeps each call site readable. Every call opens the same "prefs" file, so all of them stay consistent. The value passed is identical, so the existing tests should still pass as before and no new test is needed.